When an offline search runs, the results screen can show the on-device loading row twice below the offline card. One row comes from the offline branch and another from result processing. There should be at most one row waiting for app results, so the offline screen looks clean and does not show duplicate spinners.

In SearchResultModel, the branch taken when the device is not connected calls appendOfflineCardRow and then appendOnDeviceLoadingRow. Its comment claims the connectivity re-check means only the loading row gets added when the device is back online. processSearchResult also adds the loading row, so the offline path can end up with two of them. I'll stop that branch from appending the loading row and leave it to processSearchResult, rewriting the comment to match. I won't try to deduplicate later inside the adapter, because that would hide the double call rather than fix it. I still need to check that processSearchResult really runs on the offline path, so that the single loading row still appears.

In KeyboardSearchActivityTest, after the offline card text shows up and the online result is confirmed absent, the test will read resultRows from the active result model's result data. It will count the OnDeviceLoadingRow instances and assert there is at most one. I'm using "at most one" rather than "exactly one" because the row may already be gone once the app results arrive.